The provider coverage test skips every KeyStore entry the provider registers, so a broken KeyStore registration would go unnoticed. I want each registered KeyStore type, including aliases, to be instantiated through the provider. An empty PKCS12 store should also load and report no entries.

The test walks the provider's key set. It strips "Alg.Alias." from each key, splits off the service type, and skips types matching Mode, Padding, KeyStore or Provider. Every other type goes to a switch that exercises the service, and a type with no case there fails with "no use written for" plus the type. Because KeyStore is in the skip pattern, no KeyStore registration is ever checked. I take it out of the pattern and add a KeyStore case to the switch, so the test keeps failing loudly for any type nobody has written a use for.

For the KeyStore case, `KeyStore.getInstance(name, P)` proves that the class named by the registration exists and can be created. I only load PKCS12 with a null stream and null password and then check that `size()` is 0. Other store types, such as a token-backed one, probably need a session or some setup before loading, so calling load on them here would be fragile. The PKCS11 keystore is already exercised in its own test.